The static helper in AdManager that puts up the "Please Wait" / "Ad Loading..." dialog is named AdShow. The name reads as if it shows an ad and breaks Java method naming, which misleads anyone calling it. Give it a name that describes what it actually does.

Right now `AdShow(Context)` builds a `PleaseWaitDialog` with the title "Please Wait" and the message "Ad Loading...", and stores it in `progressDialog`. It does not show an ad. When `isEnabled` is true, the interstitial flow calls it first, then `initAd`, then `InterstitialAd.load`. A reader who sees `AdShow(activity)` right before the load could easily think the ad is displayed before it has loaded. The capital letter also makes it look like a type. I'm renaming it to `showWaitDialog`, which says what it does, and I'm keeping the signature and body unchanged so behavior stays exactly the same.

The method is package-private static. That means callers elsewhere in the same package may still use the old name, and I need to search the project for `AdShow(` and update every one. Inside this file, the interstitial path is the call I know about. Since nothing functional changes, there is nothing new to test. A successful compile, together with a check that the wait dialog still appears before an interstitial loads, is enough.